The app-start test in AppStartTest does not yet follow a real start of the app. When several tests run in one JVM, process-wide state from one test carries into the next, so each test is not a clean start. The splash screen's hand-off to the next screen also depends on its animation finishing, and under Robolectric that animation may never play, so the test can end up waiting on a fixed clock that has nothing to do with it. The test should reliably reach the screen the splash hands over to, and it should print that screen's view tree the same way it already prints the splash's.

Right now startAndWait builds GpsGuidanceSplashActivity, prints it, and advances the main looper by a flat five seconds. Then it expects a started activity. The splash probably moves on when its Lottie animation ends, and two things get in the way. Lottie parses the composition on a background thread, so advancing only the looper clock doesn't wait for that load. Also, Robolectric windows never become visible, and the drawable probably won't animate until it is marked visible. On top of that, the app starts Koin once per process, so a second test in the same JVM finds it already running. Stopping it in an @After method through GlobalContext makes each test behave like a fresh process.

My fix is to look up the splash's view by R.id.lottie_animation_view and set its drawable visible myself, the way the window would. Then I poll instead of idling the looper a fixed amount. Each step idles the main looper for 100 ms and also sleeps briefly in real time so the loader thread can run. The loop stops once peekNextStartedActivity returns something, or after 200 steps. I use peek rather than get so the intent stays queued for the assertNotNull that follows. A longer fixed idleFor wouldn't help, because real wall-clock time is what lets the background load finish. An InterruptedException from the sleep becomes an AssertionError.

Once the next intent is known, I also want to build and print that screen. Its class comes from the component name through Class.forName, with an unchecked cast to an Activity class. A missing class fails as an AssertionError. The test should still establish which screen the splash starts. For example, a first start should end on language selection, and the assertion should name that screen's class.